The sprite batcher still relies on the old generic App host to get the game view's size and to load bitmaps. The Android side now has its own host, which owns the activity, the GL view and asset loading, and other classes are being moved onto it. The batcher should use that host too, so everything reads the view and assets from one place.

Today SpriteBatch keeps an App field, filled from App.getInstance() in its constructor. It reads width and height from game.getView() both in the constructor and on every begin(), and loadInto gets its bitmap from game.loadBitmap(path). The Android host, BBAndroidGame, holds the activity and the GameView and does the bitmap loading, turning monkey://data/ paths into assets under monkey/. NotificationScheduler and MetricsSource already reach it through BBAndroidGame.AndroidGame(). Leaving the batcher on App would keep two routes to the same view and loader.

I'll change the field's type to BBAndroidGame and get it from AndroidGame(). Sizes will come from GetGameView() and bitmaps from LoadBitmap. The plain getDeviceWidth/Height overrides would also report the view's size. Reading the view directly keeps begin() close to what it does now, so it still refreshes width and height on every call.

AndroidGame() casts getInstance(). If the installed instance is not a BBAndroidGame, that cast fails, so construction probably has to happen after the host is set up. LoadBitmap returns null when the file is missing or a read fails, and loadInto already returns false on null, so that case keeps working.

A test should check three things. A batch built after startup should match the view's dimensions. begin() should pick up a resize. Loading a monkey://data/ image should set the texture's size, while a missing one should return false.